When a member's cases change, through a case event for this member or through onRelatedCasesChanged, the cases tab drops its cached model. If a load was already in flight at that moment, its response still arrives and gets cached. The tab then shows stale cases, and a load started after the change can end up waiting on the old request rather than fetching fresh data. After a change, the next load should always fetch fresh data, and a late response from before the change should not become the cached model.

Today the load path uses loadModelQueue both as a list of waiting callbacks and as the in-flight flag. The first caller is added before execute, and later callers join while the queue is non-empty. When the response arrives, onSuccess calls setModel and notifies everything in loadModelQueue, then clears it. Both invalidation points only call setModel(null) and refresh the view. They leave the queue alone, so if a request is pending, the next load after the change sees a non-empty queue and piggybacks on the stale request. That request's response then overwrites the null model with pre-change data.

My fix is to give each request its own queue. In both invalidation points I replace loadModelQueue with a fresh ArrayList. That reopens the gate, so the next load starts a new request. The callback captures the queue it was started with in a final local. On success it calls setModel only if that captured queue is still the current loadModelQueue, meaning no change has happened since the request began. Either way it notifies and clears the captured queue, so callers who joined before the change still get an answer, just not a cached one. onError does the same with its captured queue. I prefer this to clearing the old queue in place, because clearing would silently drop callers who are still waiting. A generation counter would also work, but the queue identity already is the generation.

Tests should cover three things. A load is in flight when onRelatedCasesChanged fires, and a new load afterwards must issue a second request. When the first response arrives, its original callers must receive it, but the model must stay null or be set only by the second response. In the plain case with no change, the model must still be cached.